The settings store's accessors for an account's saved contact list are called setClient and getClient, and the local variables are named clientList. The names suggest a client object rather than the stored list of contacts, which misleads anyone reading or calling them. Rename them so the names say what is stored. Stored data and behaviour stay as they are.

SettingsStore keeps an ItemList per account under the key "cl". setClient loads the account's hashtable, puts the list under that key and saves it. getClient returns the list, or null when the key is absent. The deserialization path in loadSettings also reads an ItemList into a variable called clientList. The "client" wording is the only problem. The value is a contact list, and ItemStore's hasStoredItems checks its name against a username. I am renaming the methods to setContactList and getContactList and the locals to contactList.

I am keeping the "cl" key. Changing it would orphan lists that are already persisted, so the only thing touched is naming. The callers in ItemStore (the save path, loadType and hasStoredItems) need to move to the new names, and I should search the project for any other users of getClient or setClient. A test should pin down that a list stored through setContactList comes back with the same name and items from getContactList, that an account with nothing stored still gives null, and that data saved under "cl" before the rename still loads.